The ISG analog item on the product details screen no longer fits the shared adapter and product-data contract, which has been unified across list items. Other holders (grid, single and analog products) already follow the new form, but this item still uses the old member names and parameter types, so the module does not build. It needs to match the shared contract again, with typed hidable fields, while keeping its current behaviour. Favourites and notifications must still leave it unchanged, and xmlId matching must still work.

Right now `IsgAnalogProductDetails` still overrides `layoutId` on both `Hide` and `Data`. `Data` declares `expirationDay` and `dateExpiredText` as a bare `Hidable`. It implements `applyStickers(List<StickersStickerInfo>)`, `applyNotifications(List<ProductNotifyInfoItem>)` and `isSameXmlId`. The sibling holders now override `type` and take `applyFavorites(List<String>)`, `applyNotifications(List<NotifyProduct>)` and `applyBasketCounts(List<BasketCount>)`. `Hidable` has become generic, with `isVisible` as a property. So the shared interfaces have moved on, and this file probably no longer overrides anything that exists there.

I want a plain rename to the current contract, with the bodies left as they are. `Hide` and `Data` keep pointing at `item_layout_empty` and `item_product_details_isg_analog` through `type`. The favourites and notifications overrides still return `this`, as the KDoc says. The xmlId check becomes `hasXmlId` with the same equality test. Some siblings expose `type` through a private `layoutRes` and a getter, but a direct initializer is enough here and reads the same. I import `NotifyProduct` for the notifications signature. The old `StickersStickerInfo` and `ProductNotifyInfoItem` imports may now be unused, so I'll check them. I'll also confirm that the basket-count override already matches `List<BasketCount>`.

I'm typing `expirationDay` as `Hidable<Int>` and `dateExpiredText` as `Hidable<String>`, which is my inference from their names. Whatever mapper builds `Data` needs a look to make sure it produces those element types. The view binding also needs checking in case it still calls an old visibility method instead of the property. A test should pin down the following. `Hide.type` and `Data.type` resolve to their layouts. `applyFavorites` and `applyNotifications` return the same instance. `hasXmlId` is true only for an equal xmlId.